The orders screens read theme colours in two ways. Some places call a function, such as `WAKColors.themeColor30()`. Others use named values like `tabSelected` or `SuccessColor`. This makes the feature harder to read and to keep consistent. The order offer description bottom sheet should read its header, label and value colours the same property-style way that the other orders screens are moving to. The colours on screen must stay exactly the same.

Today the description bottom sheet takes three colours straight from the theme's composable functions. `themeColor30()` styles the highlighted value span next to the label. `themeColor23()` colours the `description?.label` headline. `themeColor17()` is used twice for the value text: once as the colour copied into `buttonBoldStyle` for `toAnnotatedString`, and once as the `Text` colour. The rest of the orders feature is being moved onto one shared set of composable extension properties in the `pl.tallatix.ui.features.orders` package. Each property, such as `WAKColors.themeColor17`, is just a getter that returns the matching theme function. So the swap does not change any colour. It only makes this file use the same idiom as its siblings, like the add-order step boxes.

I could keep calling the functions, but that leaves the feature half migrated. The properties are extensions, so each file has to import them by name. A property and a function with the same name can coexist on `WAKColors`, so the only thing that changes is the call site. The getters are marked `@Composable`, and every use here sits inside the composable body, including the `SpanStyle` built in `withStyle` and the `copy` for the value style. The null-placeholder and shimmer behaviour does not change. To check the result, a screenshot or UI test of the sheet, both loaded and with a null description, should show the same colours as before.